The listing-to-equipment mapper for the sell-your-item flow no longer fits the rest of the code. The equipment domain model's constructor parameters have been renamed, so the mapper has to build it under the new names. It is also declared internal, which keeps code outside its module from using or testing it, the same as the other SYI mappers. It also still calls the deprecated locale-aware upper-casing. The mapper should be publicly usable, build the equipment model with its current field names and drop the deprecated call, while matching features exactly as it does today.

The mapper builds two views of a listing's equipment. The first is a set of features that are present. The second maps a feature to the raw strings that matched it. Four addIfValid overloads do the checks: a single string or a list of strings, added either to the set or to the map. Each one upper-cases the input with Locale.ROOT and looks it up in a known feature set. A null string never matches. For a list, one known entry is enough, and then the whole list is stored, unknown entries included. The single-string map variant stores the value as received, not upper-cased. The mapper then returns an SYIEquipment built from the set, the map and the listing's exteriorColor.

Three things need to change. The SYIEquipment constructor now takes items, properties and color instead of features, featuresWithValues and exteriorColor, so the construction call has to use those names. The internal modifier goes, in line with the vehicle data, location, seller and price rating mappers, so other modules can use and test these classes directly. Exposing them only for tests would not be enough, because they probably need to be reachable from outside the module in real code too. Finally, toUpperCase(ROOT) is deprecated, so I switch to uppercase(ROOT). I keep Locale.ROOT on purpose: matching must not depend on the device language, for example Turkish dotted and dotless i.

None of this should change which features are detected. The null-safe calls stay, and the non-null assertion in the single-string map variant still only runs after a non-null string has matched. The list variants still compare `== true`, so a null list adds nothing. An empty list also adds nothing, because any returns false for it.

Any callers or tests that read the old SYIEquipment property names probably need updating as well, and that still needs a look across the project. Tests should pin down a few cases. Lower-case and mixed-case inputs should still match. Null inputs should add nothing. A list with one known entry and one unknown entry should be stored whole, and a single matched value should keep its original casing. The exterior colour should end up in color, the feature set in items and the value map in properties.